The shared serialization helpers used by our Gson type adapters have misleading names. They live in a package called `json` even though they deal with numeric field ids. The "value" reader and writer really read field ids and write field names. The "factory marker" is implemented by plain adapters, not factories. Adapter lookup is split into two methods just because one takes a Class and the other takes a type token. I want these helpers, and every adapter that uses them, to use names that say what the helpers do, with a single lookup call for both argument kinds. Serialized output and parsing must not change.

Each adapter, including the one for JwsAttestationResult, imports four helpers from the `json` package: `AdapterLookup`, `JsonValueReader`, `JsonValueWriter` and `TypeAdapterFactoryMarker`. The class implements the marker, keeps the reader and writer as fields set in its constructor, and in `write` asks `AdapterLookup` for a delegate adapter per field. Plain fields use `adapterFor` with a Class, including `Boolean.TYPE` and `Long.TYPE`. The generic `apkCertificateDigestSha256` list goes through `adapterForToken` with a `StringListTypeTokenAlt` instance. The writer only ever calls `writeFieldName` with numeric ids such as 545, 42, 661 and 193. The reader is used in `read` to identify incoming properties.

The names mislead. "JsonValueWriter" suggests it writes values, but here it writes field names from ids. "JsonValueReader" is really a field-id reader. "TypeAdapterFactoryMarker" sits on a TypeAdapter, not a factory. The two lookup methods do the same job and differ only in the static type of the second argument. That is what overloading is for, and it makes every call site spell out which variant it wants for no benefit.

I'll move the helpers into a `serialization` package as `FieldIdReader`, `FieldNameWriter` and `AdapterMarker`, and collapse both lookups into an overloaded `AdapterLookup.getAdapter`. I considered keeping `adapterForToken` as a separately named method. The token and Class cases never get confused, though, because the arguments are always typed locals: a `Class` variable or a concrete token subclass. Overload resolution picks the right one at compile time. The primitive cases pass `Boolean.TYPE` and `Long.TYPE` through a `Class` local, so they still land on the Class overload. I'll keep the local variable and constructor parameter names such as `localJsonValueWriter` and `paramJsonValueReader`. They are unclear now, but renaming them adds churn to many files without changing behaviour, and a later pass can handle them.

Behaviour has to stay identical. The field ids, the order in which fields are written, and the guards around each optional field all stay as they are. So do the unconditional writes of `basicIntegrity`, `ctsProfileMatch` and `timestampMs`, and the bodies of `read`. The new overloads must forward to exactly what the old methods did. I still need to look at the helper implementations to confirm that `getAdapter` with a token keeps the generic type and doesn't fall back to a raw List adapter.

This is a cross-cutting rename. Every adapter importing from `json` needs the same edits, including PopTokenPayload, Params and ValidateDeviceRequest, plus the helper classes themselves. Anything that registers adapters or checks for the marker interface, probably a factory that instantiates these adapters with a Gson, reader and writer, also has to change. If any of the old names are used outside these adapters, those callers break at compile time. A project-wide search for the old package and method names should leave nothing behind.

Tests should pin down output equivalence. Serializing a populated JwsAttestationResult should produce the same JSON as before, under the same field ids. The list field should still serialize as a string array, which shows the token overload kept its element type. The primitive boolean and long fields should still be emitted. A round trip through `read` should reproduce every field. One similar round trip for Params, which also uses a list token, would cover the other token class.